The orc entities construct their retaliation goal with an explicit empty class array, new HurtByTargetGoal(this, new Class[0]), which is redundant noise. Retaliation should be expressed in its plain form with identical behavior: any attacker still becomes a target.

In the rock-wielding orc's target setup, priority 10 on field_70715_bh builds a HurtByTargetGoal with new Class[0]. The sibling warhammer orc does the same at priority 2, with a comment saying an empty array means no mob type is excluded from retaliation. That argument is the varargs parameter for excluded attacker classes. An empty array and omitting the argument both give an empty exclusion set, so passing new Class[0] adds nothing. I am dropping it and calling HurtByTargetGoal(this) in this file and the other orc files. The alternative of keeping the explicit array for clarity is weaker. The varargs form already says "no exclusions", and the explicit array only invites readers to wonder whether something is filtered.

Behavior should not change. Priorities, the nearest-attackable-target goals and the melee goal all stay as they are. The leftover comment in the warhammer file describes the old array and probably needs rewording or removal. There is a small cleanup alongside: an unused Supplier import goes away. A test would spawn an orc, hit it with an arbitrary mob, and confirm the orc targets that attacker.